When someone removes a picture in the full-screen viewer that opens from a thumbnail, the removal should reach the form that opened the viewer. This applies to the ID-card, house-certificate and tax pictures on the valuation survey booking form and to the screenshots on the order complaint form. The deleted picture must drop out of the form's list and must not be uploaded or sent with the booking or complaint. The user's deletion should be honoured even though the viewer runs as a separate activity and works on its own copy of the picture list.

On the survey booking form, each picker (ID card, house certificate, tax) returns its chosen paths in the "selectItems" extra. The form keeps those paths, for example in idCardPaths, and compresses each picture into per-category maps such as idCardFiles, houseCertFiles and taxFiles. Tapping a thumbnail in the jingzhibaogao_shenfenzheng_gridview opens OrderShowPictureBenDi. That viewer has a delete button (shanchu_imageview) and asks for confirmation through a dialog with ok_Btn. When the booking is submitted, the uploaded URLs go to the server, for instance as the JSON array in idcard_img. The complaint form follows the same pattern, with its thumbnails in activity_writing_cass_tupiantousu and uploads in img1, img2 and so on.

My guess is that the viewer removes the picture only from the list it was handed, and the form then learns nothing about it. In a single process that might look like it works if the same list object were shared, but an Intent's extras are a copy. Once they are parcelled, the viewer deletes from its own list, and the form's idCardPaths and the compressed-file map still hold the picture. That picture then gets uploaded. I still need to read how OrderShowPictureBenDi reports deletions today, and whether each form reads a result back at all. I should not assume either one does.

The fix I want is for the viewer to send back the remaining paths, or the deleted one, as its result. Each form should then rebuild its path list from that answer and drop the matching entry from the compressed-file map for that category. Any shared static state or mutation of a list passed by reference breaks as soon as the list is copied, so those are not options. Routing this through the activity result also works for both forms, since both open the same viewer class. Several cases need care. Deleting from one category must not touch the others. Two pictures with the same content but different paths must be treated as separate entries. A deletion confirmed through the dialog is the only thing that should count, so backing out of the viewer leaves the list alone. On the complaint form the thumbnail cells appear to take their id from the first picture's path hash, so I need to check that the click really identifies the second picture and not the first.

The tests should copy the real conditions. In the valuation test, the ID-card picker returns two files (survey.png plus a copied survey2.png), and the other pickers return one each, so four compressed entries are expected. The test clicks the second grid cell and takes the started Intent. It writes that Intent to a Parcel and reads it back, so the viewer works on its own copy. It then opens the viewer with the copy, presses delete and confirms in the dialog. After that, idCardPaths should equal just the first path, and the booked idcard_img should parse to a JSON array of size 1.

The complaint test gets the same treatment. It picks two screenshots, deletes the second through a parcelled viewer Intent, and submits. It expects img1 to start with the server's uploads URL and img2 to be the empty string. Between them, the two tests pin down that a deletion crosses the copy boundary and changes what is actually sent, not just what is shown.